Across the app, code that checks whether a string is null or empty calls a helper whose class and method names (`an.a`) say nothing about what they do. Readers of goods details, address lists, routing, login and the intent services have to look the helper up every time to know what each condition means. Every one of these call sites should instead use a clearly named, standard emptiness check from the same utility package, so each condition reads plainly. The result of every check must stay exactly the same, and the project must still build with no leftover references to the old helper.

Right now `GoodsDetailsContract` calls `an.a((CharSequence) …)` in four places. One is in the comment list, where it decides whether to add the image row for `getCommentLogo()`. One hides `tv_reply` when `getShopsReply()` is empty. Two are in the goods body code: one chooses whether to parse the JSON `getGoodsBody()`, and the other falls back to `getGoodsPcBody()` only when `goodsDetailList.size() == 0`. The same call shows up in the lucky-draw fragment, `UserModel.getShopId()`, both route classes, both address adapters, the video contract, `LiveUtils` and both intent services. Nothing is broken. The trouble is that the name `an.a` is unclear, so each condition is hard to read and easy to get wrong.

My plan is to switch each call to `StringUtils.isEmpty` from `com.blankj.utilcode.util` and fix the imports to match. I'm not adding a local helper and I'm not writing inline `s == null || s.length() == 0` checks. A named utility in the package these files already import is the smallest change that still reads clearly. I'll leave the `(CharSequence)` casts as they are. They are redundant for String arguments but harmless, and keeping them keeps each edit mechanical.

The main risk is meaning. `StringUtils.isEmpty` has to give the same result as `an.a` for null, for the empty string, and probably for whitespace-only strings too. The comment in `BehaviorDataCountIntentService` calls the token "blank", so I need to check whether `an.a` treats whitespace as empty before I assume the two match. If they differ, a whitespace token or `shopId` would change which path runs. The build also matters. I have to find every import of `an` in the project, including files I haven't opened yet, or those files will fail to compile. Calls like `SpanUtils.a` and `instance.a` stay as they are, because they are outside this task.

Tests should cover null, "" and whitespace input for a few of these spots. For `getShopId()`, null and "" should return -1. In the goods details code, the PC body should be used only when the JSON body is empty or produces no entries. The reply text should stay hidden when the reply is empty. The token checks in the intent services should still return early for a missing token.